In TextLayoutBuilder, the loop that gathers text chunks and images for every line uses local names that say nothing about their contents. The split result is called `tmp` and the image cast is called `iili`, so the loop is hard to follow and easy to misread when someone changes the separator handling. Please give these locals descriptive names. Behaviour must stay exactly the same.

The loop walks each line element's children. It tries to treat each child as a PatternContext. If that fails, it casts the child to an ImageElement and adds it to `lines` when the cast works. Otherwise it splits the text with `split(useStyleReferences, direction, x, ...)`, where the last argument is -1.0F when `direction` is 0 and the line's right edge otherwise. It skips empty results. If the last chunk is an EmfHeaderRecord and this is not the final line, it lengthens that chunk by one for the separator, then appends all the chunks. The names `tmp` and `iili` hide this. `tmp` suggests throwaway scratch data, when it is in fact the chunk list whose last element gets the separator. `iili` means nothing. I'll rename them to `chunks` and `image`. They match the comments ("collect text chunks and images", "ends its last chunk with a separator").

This is a pure rename of locals. `chunks` is still declared before the loop and reassigned on each pass, and I'm not narrowing its scope in this change. Before settling on the new names I still need to check the whole method for any later use of `tmp` and for clashes with existing locals, so that nothing else needs editing. No behaviour changes, so I don't need a new test. The existing layout tests should pass unchanged.